The table control fires its state-change events with bare integer trigger ids: 0 for a lead selection change, 1 for a filter, 4 for a lead selection action. The receiving Table code switches on those same bare numbers. Both sides should refer to the shared named trigger ids. The meaning should then be obvious, and the two sides should not be able to drift apart silently.

Right now WdpTableControl builds a WdpStateChangedEvent with a literal trigger id. fireFilterAction uses 1. The lead selection setter uses 0 and passes the row. The action path uses 4 and passes the new row then the old row, but only when they differ. Comments explain what each number means, which shows the numbers alone say nothing. Table.processWdpStateChange then switches on 0, 1, 2 and 4. The named ids in TableViewI are LEADSELECTION_CHANGED, FILTER_CHANGED, SCROLLVALUES_CHANGED and LEADSELECTION_ACTION. I use them on both the firing side and the receiving side. Defining fresh constants in the control would just duplicate them.

This is only valid if each constant equals the literal it replaces. I need to check in TableViewI that LEADSELECTION_CHANGED is 0, FILTER_CHANGED is 1 and LEADSELECTION_ACTION is 4. Otherwise events get routed to the wrong case. The parameter order and the newRow != oldRow guard stay as they are. In the same cleanup I switch the fixed-position and sort-direction switches in Table and WdpHeaderRenderer to their enum *_VALUE constants. A test should fire each event and assert that Table reaches the matching branch, for example that FilterEvent is raised on filter.